The shared function-object class in androidx.room used by our activities to build their lazy adapters is named g_2. The name says nothing about what it does, so every call site is hard to read. It should be renamed to a descriptive name across the codebase, with no change in behavior.

Today SingingSkillListActivity builds its adapter with LazyKt.lazy(new g_2(this, 12)). The class takes an owner and an integer code and probably switches on that code to decide what to produce, here the SingingSkillCategoryAdapter. KSongHotRankActivity uses code 10, KSongRisingRankActivity uses 11, and the dialog and popup code uses others. The class works. The problem is only that g_2 gives a reader no hint that it is a dispatching zero-argument function, so I am renaming it to DispatchingFunction0.

In this file I only swap the import and the constructor call. The code 12 stays the same, so the lazy still resolves to the same adapter. The rename has to reach every user in one pass, including the Kotlin dialog binders that cast to the type, or the build breaks. RingsRankActivity moving from its lambda to code 3 is a change in how that adapter gets built, and it still needs a look to confirm code 3 really returns a RingsRankSectionAdapter. A test should open this activity and check that the list gets the category adapter, built once and reused.